The PAN KYC screen no longer builds against the app's current shared code. The loading dialog now lives in a different package, and the confirm-dialog and toast helpers have a different shape. The layout binding also no longer exposes the view names the screen uses for the divider and the card image. Sibling screens such as the training quiz, training test record and salary withdraw screens are being brought in line with the same shared helpers. This screen needs the same treatment so the module compiles and behaves as before: the loading indicator, error toasts, the KYC result dialog and the PAN image preview.

Right now the activity imports LoadingDialog from the dialogs package and calls createConfirmDialog with a listener passed as cancelCallback. It calls showToast(this, it) for errors and touches binding.divider and binding.image. After the refactor elsewhere, LoadingDialog is imported from dialog, as the other activities now do. The confirm dialog is reached through showGenericDialog, which takes its listener under the name callback. showToast is called with just the message. The generated binding exposes divider2 and closeIcon instead of the old names. None of these call sites compile any more, so the screen is the blocker.

I am keeping the fix to the call sites and not adding compatibility shims, such as a dialogs.LoadingDialog alias or a createConfirmDialog wrapper. The sibling screens are moving straight to the new names: dialog.LoadingDialog in the test record and salary withdraw screens, and argument renames in the quiz screen. Shims would leave two ways to do the same thing. setUpToolbar here already passes the activity explicitly, and the quiz and test record screens are being changed to that same form, so that line stays as it is.

The dialog call needs care. The old code handed the ConfirmationListener in as cancelCallback, yet its onPrimaryAction runs dialog.callback.invoke(). I need to check that showGenericDialog's callback parameter fires onPrimaryAction on the primary button. Otherwise the "verified" or "pending" dialogs would stop ending the flow. The positional arguments (imageId, title, subtitle, button) stay in the same order, which I should also confirm against the new signature.

For the image preview I have to confirm that closeIcon really is the ImageView that shows the PAN photo and not just the small remove glyph. The null/empty branch sets a camera placeholder on it and the else branch loads the URI into it. If I bind the wrong view, the preview silently breaks while everything still compiles. The same goes for divider2 being the divider that should show as selected. The uploadHint text and the panTitle colour and drawable logic stay untouched.

To test this, the module has to build. A check on the screen should then cover four things. An empty or null imageUri shows the camera placeholder and the "Upload a photo of your PAN card" hint. A set URI loads into the preview with "Remove image". Tapping the dialog's primary button invokes the event's callback. An errorMessage value shows as a toast.